Two gaps in the app's intent helpers. Nothing builds an intent for the app-wide settings screen, so callers can't open it the way they open the other screens. The widget intent still reads the widget id under an old field name and must follow the options model's current naming.

AppIntents gathers the intents the app starts. The widget intent puts the whole options parcel under "widget_parcelled" and the widget id separately under "widget_id". That id is currently read from options.widgetId. Elsewhere the options model is now read through appWidgetId: WidgetRepository stores appWidgetId in the widget_id column, and WidgetConfigViewModel matches widgets on it. The old field name no longer fits, so I switch to options.appWidgetId and leave the extra key as "widget_id". Receivers probably still read that key, which I should confirm.

For settings, I add a method that sets the class name "co.uk.dorvirex.notifyer.activities.SettingsFreeActivity" against this.context. This matches how the helpers address screens by name, and unlike notificationSettingsIntent it does not rely on a system action. A by-name class is not checked when compiling, so I still need to confirm that activity is declared. A test should check the intent's component and that the widget_id extra equals appWidgetId.